Several things go wrong in the erase screen. If the picture handed to it cannot be opened or decoded, the screen carries on with no image instead of telling the user and closing, and the opened stream is never closed. When a loaded interstitial is shown on save, the "please wait" dialog stays up behind it. The ad is not released when the screen goes away. And a lasso interrupted by a second finger leaves its outline behind, so the next lasso cuts the wrong shape. Each of these should behave cleanly.

On create, the image comes from `BitmapFactory.decodeStream` over a stream opened from the intent's data. That stream is never closed, and only `FileNotFoundException` is caught. If the stream opens but decoding fails, or there is no data at all, `originalBitmap` stays null and `loadImage` runs anyway, which probably fails further on. I'll open the stream in try-with-resources and catch `IOException`. Then, as one check after the block, I'll handle every route to a null bitmap: show "Image not found!", finish, and return before `loadImage`.

The save path shows `progressDialog`, then shows the interstitial 2000 ms later, but nothing ever dismisses the dialog. Dismissing it right after `interstitialAd.show()` inside the delayed runnable is the simplest fix. The sibling screens get the same treatment, and so does releasing the ad with `interstitialAd.destroy()` in `onDestroy`, before `super.onDestroy()`. I still need to check whether `interstitialAd` can be null by the time `onDestroy` runs.

The lasso bug sits in the branch that cancels an unfinished stroke when the gesture stops being a single-finger draw. For erase and restore, `redrawAll(false)` replays history and discards the path. For mode 7, the lasso, only `brushView.lassoPath` is reset, while `currentPath` keeps the partial contour, so the next lasso starts from it. Resetting `currentPath` there as well fixes this, and I'll update the comment to say so. Separately, when leaving mode 2 back to mode 1, the redraw is skipped if `historyPaths` is empty. That probably leaves the display in its mode-2 state, so I'll call `redrawAll(false)` unconditionally. It only replays history, so an empty history should be harmless.

Tests should pin down three things. First, a lasso cut short by a pointer-down and pointer-up adds nothing to `historyPaths`, and a following lasso round one band keeps only that band while the others end up fully transparent. Second, with a loaded interstitial, save shows the dialog, and after 2000 ms the ad is shown and the dialog is gone. Third, probably, a launch with missing or undecodable image data finishes the activity with the toast.